When the list in the user image loader is scrolled near the bottom, `onResume` skips the items at the end. The last visible item, and any after it, are never checked for a cached face image. Those images should be checked too, so faces at the bottom of the list show correctly.

In `onResume`, `first` backs off five positions from `firstVisiblePostion`, and `end` is exclusive in the loop that follows. When `lastVisiblePostion` is below `adapter.getCount()-5`, `end` is `lastVisiblePostion + 5`, which works. Near the bottom, though, `end` becomes `lastVisiblePostion` itself. Because the bound is exclusive, the last visible position is left out, along with every position after it. With 100 items and the last visible at 97, the loop stops before 97, so 97 to 99 are never looked at.

The fix is to set `end` to `adapter.getCount()` in that branch. That covers everything through the final item and still never runs past the adapter. It also keeps the original intent of clamping at the end of the list, which is why the ternary exists.

I would rather keep that clamp than use `Math.min(lastVisiblePostion + 5, count)`. That form would be equivalent here, but the ternary already says what is meant. An empty adapter gives an `end` of 0, so the loop simply does nothing. The narrower visible-range check mentioned in the following comment probably needs a look for the same off-by-one.

A test should scroll to the bottom and assert that the checked range includes `lastVisiblePostion` and the final index, and that `end` never exceeds `getCount()`.